The view binding class for the model detail fragment in the designerwork module does not build. It refers to the module's resources through the names `R$id` and `R$layout`, and those names do not resolve as source references against the generated R class. Inflating the layout and looking up each child view therefore fails at compile time, which blocks the module. The binding should refer to its layout and view ids in the normal way, so that it compiles and behaves exactly as before: same layout, same views, same order of missing-id checks.

The binding does two things with resources today. The `inflate` overload passes `R$layout.fragment_model_detail` to the inflater, with attach set to false, and then adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each `R$id` constant to a local `int id`, calls `findViewById`, and breaks out on the first null. That covers the two ConstraintLayouts, `designerBrokerageLabel`, the three image views and the five text views. The imports at the top name `com.talvario.designerwork.R$id` and `com.talvario.designerwork.R$layout` as if they were top-level classes.

That is the whole problem. `id` and `layout` are nested classes of the generated `R`, and Java source has to reach them as `R.id` and `R.layout`. The dollar-sign form is not something the compiler resolves from an import. Nothing about the logic is wrong. Only the way the constants are named keeps this file from compiling.

The code suggests another fix: import the nested classes directly and write `id.clModelDetailContent` and `layout.fragment_model_detail`. I don't want that here. `bind` already declares a local `int id` and assigns to it right before each lookup, so a bare `id.` next to that variable would at best confuse readers. I'll import only `com.talvario.designerwork.R` and qualify every reference as `R.id.…` and `R.layout.…`. It is the conventional form and leaves no question about which `id` is meant. All the references are plain assignments and method arguments, with no `switch` on ids. So the library-module rule that R fields are not constant expressions doesn't matter here.

The rest of the file must stay exactly as it is. The lookup order stays as it is, with both content layouts resolved before `designerBrokerageLabel`, because that order decides which missing id gets reported. The break-on-null structure stays. `inflate` keeps passing false and attaching manually, including the known NullPointerException when the parent is null and `attachToParent` is true. This is a rename of references only. Beyond this file, the live detail recommend fragment in the designerlive module uses the same `R$id`/`R$layout` style and needs the same treatment. Other modules probably do too, so I'll search the project for `R$` references and fix them in the same pass rather than one build error at a time. The other pending edits, such as the `createView` rename on the empty kits and the close-button id rename in the contribution pop, are independent of this.

The first check is that the designerwork module compiles. Beyond that, a useful instrumented test inflates `FragmentModelDetailBinding` with a real context and asserts that the root and every bound view are non-null. That shows `R.layout.fragment_model_detail` and each `R.id` still point at the intended views. A second test calls `bind` on a view tree with one id missing. It should pin down that the first missing id in the lookup order is the one reported, so any later reordering shows up.